The lookup of resources by name is called in many places as ResourceHelper's getResId. New tests and other code expect that lookup under the clearer name getResourceId. The bank list adapter still uses the old name, so it has to follow. Otherwise it drifts out of step with the rest of the project, or stops compiling.

In getView, BankListAdapter asks ResourceHelper.getInstance() for four resources by type and name. It looks up the "paycenter_item_bank" layout, then the ids "tv_pay_bank", "iv_pay_bank_icon" and "ra_bank_select", which fill the BankViewHolder. All four calls go through getResId. The helper's lookup is being renamed to getResourceId. DialogFactory and the new Robolectric tests already use that name, so this adapter has to switch as well. I'm only renaming the method. The context argument and the type and name strings stay exactly as they are, so the adapter looks up the same resources and behaves the same.

I'm not keeping a getResId alias. One name is clearer, and a leftover caller should fail to compile rather than linger unnoticed. That means I still need to go through every other getResId caller in the project. On the test side, UnionPayTest's bank grid should still inflate 13 items. It should read their names through "tv_pay_bank", and the "ra_bank_select" marks should follow the chosen bank.